The boolean parameter of `pauseForDisplay` in the game MIDlet base class is named `includeCancel`, but setting it adds an OK command to the current screen, not a cancel. This misleads anyone calling or maintaining the method. The parameter name should say what it does.

`pauseForDisplay` returns early once `exiting` is set. Otherwise it blocks the caller. If its flag is true, it takes `display.getCurrent()`, and for the screen types it recognises, such as `FormScreen`, it attaches an OK command. After the wait it removes the command again through `removeActionCommand` on whichever screen got it. The javadoc already says the flag adds an OK command "if true", yet the parameter is called `includeCancel`. That mismatch is the whole problem: there is no behaviour to fix, only a misleading name.

I am renaming it to `addOk` in the signature, the javadoc `@param`, and both `if` checks. I am not inverting its meaning or turning it into an enum, because the name alone is what misleads. Callers pass the value by position, so they need no edits, and behaviour stays the same. A test is hardly needed. At most it should confirm that passing true still adds the command and removes it afterwards, and that passing false adds nothing.